On the serve pact list, text typed into one row's reply box shows up on a different row once the list scrolls and its views get reused. The input box may also be left open on that other row. The same happens on the phone, seek and depth lists. Each draft and open box should stay on the row where it was started, so a reply never appears under the wrong contract.

Today getView in ServePactAdapter reuses a ViewHolder through the convertView, and nothing resets that holder's content EditText or comment layout when the view is bound to a new position. A draft and an open box therefore carry over to whatever row gets the recycled view. The reply click handler also adds a fresh TextWatcher every time it is tapped and never removes the old ones. Watchers pile up on the EditText, and the older ones probably hold another row's position, so send can end up bound to the wrong row. I will store the bound position in the holder. When it differs from the current position, I clear the text and hide comment. Clearing the text fires the remaining watcher, which turns send back into cancel. I will also keep the watcher in the holder and remove it before adding a new one.

This runs before the status switch, so status 3 still hides the box. The phone, seek and depth adapters share the same pattern and need the same fix. A test should open a row, type a draft, scroll so that view is reused for another row, and check that it shows no draft and a closed box.